The click handler for the browser's "mine"/history screens no longer builds, because the classes it calls have moved or been renamed. History entries now live in a different package, and their URL sits on a differently named field. The history model and the browser view model name their clearing operations differently now. Opening a history entry and clearing history or form data must keep working as before.

ClickAction casts its target to HistoryEntry and launches BrowserActivity with a VIEW intent built from entry?.record?.url. Elsewhere it clears history through MineFragment.historyModelOf(fragment).clearAll() and clears form data through BrowserViewModel.clearFormData(). After WebViewDatabase clears form data, the view model's own records are also cleared. HistoryEntry now comes from app.favorites instead of app.history, and it exposes its URL through item instead of record. The clearing methods are now clearHistory() and clearFormRecords(). So this file simply has to follow those names. The neighbouring TabPreview code is going through the same kind of renaming, with browserViewModelLazy and isPrivateMode among the new names.

I keep the behaviour exactly as it is. There is still a nullable cast, so a missing entry still passes null to Uri.parse, as it does today. That is worth a look separately, but it is not part of this change. Each checkbox branch still calls continue after handling its item. What I still need to check is that clearHistory and clearFormRecords do the same thing clearAll and clearFormData did, and are not narrower. A test should confirm that tapping a history entry opens its URL, and that the clear-history and clear-form options really empty the stored data.